When a report is generated for an exam, the success and failure toasts still say "作业报告" (homework report). The messages should say "考试报告" for exams and keep "作业报告" for homework, so teachers aren't confused about what was generated.

In handleGenerateResult, the toast text is hardcoded to "作业报告生成完毕！" on success and "作业报告生成失败" on failure, whatever kind of job this is. The activity already knows the job type through jobInfo.useFor. The same method also passes that value along in the broadcast extra "useFor". Judging by that, a value of "e" probably marks an exam. So the fix is to choose the noun from jobInfo.useFor: "考试" when it is "e", "作业" otherwise. Both toasts share that prefix, and the rest of each message stays the same.

I write it as "e".equals(jobInfo.useFor) so a null useFor just falls back to homework instead of throwing. Pulling the strings into resources would be cleaner, but the existing messages are inline literals, so I keep the change small. A test should check that useFor "e" gives the exam wording for both success and failure, and that any other value, or null, keeps the homework wording.